Several callback classes in the quarantine monitor service use field and parameter names that do not match what they hold. ServerSyncConsumer calls a session token `queueIndex`. Other classes misname upload ids as URLs, and a success counter is called "skipped". Readers mistake session checks for queue-position checks, so the names should say what the values are.

ServerSyncConsumer takes an int it calls `queueIndex` and passes it straight into ServerSyncTask. There it is compared against `service.activeToken`, so that results from an inactive session are dropped, and then handed to `scheduleRecheck`. The value is a session token, not a position in the pending queue. Its own comment already says "token", and the name contradicts it. RestartConsumer and ServerSyncTask have the same mismatch. VerifyCompleteTask does use a real `queueIndex`, which makes the confusion worse.

I am renaming the field and constructor parameter to `token` in the consumer, RestartConsumer and ServerSyncTask, without changing any behaviour. Related misnomers get fixed in the same pass: the upload `urls` become `ids`, `monitor` becomes `owner`, the queue counter `retryCount` becomes `lastQueueIndex`, and `skippedCount` becomes `successCount`. Renaming service fields means updating every reference, including ones in files I am not editing here. Since the values flow through unchanged, a test only needs to check that a stale token is still ignored and a matching one still triggers a recheck.